The base fragment classes hand every subclass an untyped ViewDataBinding, so each screen casts to its own binding type by hand, and a layout that inflates to the wrong binding only fails at runtime. The base classes should be able to carry the binding type of each screen. That way subclasses can move toward typed bindings and the compiler can catch mismatches.

Right now SessionDetailFragment extends SessionDetailBaseFragment with no type argument and overrides bindViews(binding: ViewDataBinding). It immediately casts to VideoTabsBinding before loading the session detail and observing the title. The base classes are becoming generic over the binding type, and the hook is being renamed to onViewBound. Every subclass therefore has to pass a type argument and override the new name, or it stops compiling.

For this step I'm passing ViewDataBinding itself as the type argument and keeping the existing cast to VideoTabsBinding. Switching to VideoTabsBinding directly would remove the cast, but it would also change each fragment's contract at the same moment. Keeping the step mechanical lets it apply the same way across WorkExperienceFragment, ClassRoomFragment, AccountFragment and the other subclasses. Behaviour should stay the same, apart from whatever the base now does around onViewBound, which still needs a look. A test should confirm that the session detail still loads and the title observer still fires once the view is bound.